Saving a video from the mall H5 page misbehaves when the download fails. If the connection drops partway through, a truncated file stays on disk and is still handed to the system album, so users get a broken video in their gallery. The streams are also not reliably closed on failure. A failed save should leave no partial file and register nothing with the album. A successful save, or a video already on disk, should still reach the album. Separately, the page's WebView should use the platform's compatibility mode for mixed content instead of always allowing it.

The video download routine in MallH5Fragment builds a target File from FileUtils.getDownloadVideoFile, opens an HttpURLConnection and copies the input stream into a FileOutputStream in a 1024-byte loop. Its outer finally block calls FileUtils.saveFileToAlbum with "VEDIO_TYPE" no matter what happened. If read or write throws, control jumps to the outer catch, the streams stay open and the half-written file stays where it is. Then the finally still pushes that path to the album. The only place the streams are closed is on the happy path, after the success toast.

I want the album step to depend on an actual outcome, so I'll track a local saved flag. It starts false and is set true only after the copy loop finishes. I also set it true in the else branch that reports the video already exists (video_save_exists), since that file is presumably complete and the user still expects it in the gallery. The finally then calls saveFileToAlbum only when saved is true. Doing it this way leaves the existing catch and finally structure and the toasts alone. The alternative of moving the album call into each success branch would scatter it and be easy to miss.

For the copy itself I'll wrap the loop in its own try. On an exception it closes the output stream, deletes the file and rethrows, so the outer catch still logs and reports the failure as before. Its finally closes both streams and disconnects the connection. The later inputStream.close() and fileOutputStream.close() on the success path then run on already-closed streams. That is probably harmless, but I'll check it doesn't throw for these stream types. I still need to check what happens on the non-success response path, so that saved stays false there.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and need to confirm the mall pages still load their assets.

Tests should cover three cases. A stream that fails mid-read should leave no file on disk and never call saveFileToAlbum. A normal download should call it exactly once. An already-existing file should still be sent to the album.